The two dismiss-only dialog listeners have vague names: one is DismissDialogListener and the other is a numbered DismissDialogListener2. Nothing tells you which activity each belongs to. They should be named for their owning activities so the code is clear to read and maintain.

In DeliveryDetailsActivity, the gallery result branch (requestCode 32, resultCode -1, non-null data) shows a confirmation dialog. Its "No" button uses DismissDialogListener. PatientDetailsActivity does the same with DismissDialogListener2. Both classes only hold an activity reference, which onClick never reads, and close the dialog. The trouble is naming alone. The "2" suffix is unclear, and the bare name reads as if it were a shared, general-purpose listener. In fact each is typed to one specific activity.

I considered merging them into one generic listener, since neither uses its activity field. But that changes constructor types and behaviour surface, and this task is only about naming. So I'll rename each class to DeliveryDetailsDismissDialogListener and PatientDetailsDismissDialogListener, including the constructors, and update the two call sites. Other references to the old names probably don't exist, but I'll search to be sure. There is no behaviour change, so a compile check plus tapping "No" in both dialogs covers it.